The C5 pay tests cover only one outcome of the server's create-order answer: the H5 pay page, paid with Alipay or closed and then polled. Two other answers have no coverage. The server can refuse the order with -1001 and ask for the player's real name first. It can also send the player to the web pay page instead. Add a test where the player fills in the real-name dialog before paying. The order should then be made again, and the player should land on the web pay page carrying the right user token and flags. Without it, a broken flow goes unnoticed.

Today C5PayTest drives the script's Pay through the H5 pay page. It checks the unpaid answer after Alipay and the get_order_status polling after the page is closed. Nothing exercises a create_order_v2 answer of -1001 with a myrn value. Nothing exercises the answer that selects the web pay page, which I take to be pay37h5 set to 1. The SDK probably has code paths for both: 001's GameUSDKRealNameDialog and GameUSDKWebViewActivity. The test fake needs a way to produce those answers. I plan to add setRealNameBeforePay and setWebPay to the backend, and the backend file will need a look to make sure they shape the response the way the SDK reads it.

I test both branches in one scenario: real name first, then the web page. That follows the real sequence, since once the player is real-named the SDK makes the order again, and the second answer is the one that opens the page. Two separate tests would need the backend to flip its answer between calls anyway. For myrn "2" I expect the dialog to be closable, so img_dialog_close should be VISIBLE. This differs from the login case in C12, where the forced dialog hides the close button. It is worth pinning down, because a mix-up here would trap the player during a purchase.

After I fill edit_realname and edit_idcard and click btn_realname, I wait for the web view activity. Then I assert exactly two create_order_v2 requests: the refused one and the retry. Fewer would mean no retry, and more would mean a loop. From the last started intent I take the "url" extra. Its path must end in /sdk_pay.html. Its user_token must equal the logged-in GameUser's token, and is_sq must be "2". The test needs new imports: Dialog, View, EditText, GameUSDK, the real-name dialog class and the web view activity.

Edge cases: game.dialog() and game.activity(...) must exist on the driver, or be added there. The backend should probably serve the -1001 answer only until the real name is submitted, or the retry would be refused again. The class comment should mention the two new answers.